The example host's log output is inconsistent. Tap steps put their details into the label, so the labels vary ("tap widget", "tap login", "tap privacy box, then login") and one line carries an empty detail. Every tap should log under one "tap" label, with what was tapped in the detail, so the output reads uniformly and is easy to scan.

In this part of ExampleHost, print takes a label and a detail. Other calls use short labels, such as "toast" with the toast text. The three tap calls break that pattern. The widget tap logs "tap widget" with the widget id. The first login tap logs "tap login" with a note about the privacy box. The last one puts the whole description, "tap privacy box, then login", in the label and passes an empty string as the detail. I'll make the label "tap" everywhere and move the specifics into the detail. That gives "widget " plus the id, "login, privacy box as the config left it", and "privacy box, then login".

The click order, the toast check and Host.idle stay as they are. Only logged text changes. I still need to check how print formats its two arguments, and whether anything compares this output against expected text. Any such expectation would have to be updated to the new labels. A check on the output should confirm that each tap line uses the same "tap" label and that none has an empty detail.